The ad test reads a row's view count from one view it looks up before tapping the row, then waits for that view's text to go up by one. When the row changes, the list may show it with a different view, so the test can wait on a stale view and fail. The test should check whatever view now shows that row.

Right now the test looks up the row at adapter position 2 once, grabs its tvVideoPlayerItemViews TextView, and parses the starting count from it. After performClick and leaving the screen, idleUntil keeps polling that same TextView object for counted + 1. When the reply arrives and the adapter marks the row as changed, RecyclerView may bind the row to a new view holder, for example for the change animation. The old TextView keeps its old text, so the wait can run out at 5000 ms even though the count did go up. With animations turned off in the test Application, new views are probably still made for changed rows, so the test should not depend on how that is done.

I'll add a small views(rows, position) helper. It calls findViewHolderForAdapterPosition each time it is used and reads the text from that holder. I'll use it both for the starting count and inside the idleUntil condition. That way the test checks the value shown for the row and not a particular view. The rest stays as it is: the three-row wait, advancing 15 s, and the "12 sec" timer check. The test keeps checking that the shown count rises by exactly one.